When a new search starts, the search results screen sometimes shows results from the previous query, or briefly shows them before they are cleared. This happens when the results page is created or shown between the moment the old results are meant to be cleared and the moment new results arrive. Each new search should begin with an empty results list, and class and program results should show only data for the current query. A user should never see stale results mixed with fresh ones.

Right now `searchData()` builds two `SearchResultEvent`s with `clearAllItems = true`, one for classes and one for programs. It hands them to `classesSearchEventData` and `programsSearchEventData` through `postValue`. The result handlers also deliver each page through `postValue`, and then call `showFragment` to bring the result fragment into the shared container. `postValue` only schedules the assignment on the main thread, so the LiveData keeps its old value until a later loop iteration. If the result fragment starts observing in that window, it probably receives the last page of the previous search as its current value. The clear event lands afterward, or gets merged away when several posts coalesce, because only the last posted value survives.

This code already runs on the main thread: `searchData()` is called from the fragment, and the event handlers call `showFragment`, which touches fragment transactions. So I can assign `.value` directly. That updates the LiveData synchronously and in order: clear first, then each page, and never coalesced. I'll use `.value` both for the clear events and for the page events, so the ordering holds end to end. I'll also update the comment to explain why setting is required. It is worth checking that the event handlers really are dispatched on the main thread, since `.value` throws otherwise.

A test should start a search after an earlier one has produced results, then attach or create the result fragment before new data arrives. It should assert that the first value the fragment observes is the clear event, not the stale page, for both classes and programs.